The horizontally scrolling warrants list no longer compiles against the regenerated view binding and the current refresh-layout and adapter APIs. The binding no longer exposes the title row under its old name. The refresh layout's listener setter is referenced by an unclear single-letter method, and the adapter's scrollable views are read through a property accessor it does not provide. The list needs to build again and keep working as before. Header and rows should stay in sync on horizontal drag and fling, tapping the header should still trigger the title action, and pull-to-refresh should still notify the click listener.

This view drives horizontal scrolling of a header row and all visible rows together. A handler callback steps a fling, scrolls every view in mMoveViewList and the header row to mMoveOffsetX, stores mFixX and pushes the offset to the WarrantsAdapter. dispatchTouchEvent and onInterceptTouchEvent act only while that header row isShown. The lazy mMaxX clamps flings using getMaxWidth() minus the header row's width. Every one of these paths reaches the header through bindView.rightTitleLayout, and that property no longer exists on the binding. In this layout the same header container is now generated as eleventhLayout.

The simplest fix is to point every reference at the new binding property. That covers mMaxX, the fling step, the click listener, dispatchTouchEvent and onInterceptTouchEvent. I keep all of them on the same view. If the width calculation used one view and the scrolling used another, the fling clamp would not match the view being moved. The sibling views get the same treatment with their own generated names (ninthLayout, listContainer), so I should not try to share one name across them. The refresh listener is set through an unclear method I, which I replace with the real setOnRefreshListener so pull-to-refresh still calls mOnClickListenerRv?.onRefresh(). The adapter exposes its move views through a getViews() function rather than a views property, so I call that.

mMaxX is lazy and captures widths on first use. If it is first read before layout, the header width may be zero and the clamp stays wrong for later flings. That timing does not change with this rename, so I leave it alone. I still need to check that the eleventhLayout in the layout XML really is the title row and not some other row. Otherwise the isShown gating and the width subtraction would quietly change behaviour.

A test should check three things. A horizontal drag on this view scrolls both the header and the rows to the same offset. A click on the header calls onTitleClick. A refresh gesture triggers onRefresh on the registered listener. Beyond that, compiling the module is the main check.